The adult-content check in LPActivity still sends users to the old LogIn screen. Other entry points across the app now use the web-view login flow. The age-restricted link path in LPActivity should do the same, so every entry point shows one consistent login experience.

When the "adult_use" preference is false and the tapped item has IsAdult set, LPActivity builds a Bundle holding the item's LinkURL under "web_url". It then calls LogIn.startForResult with request code 7000 and returns. This is the last place in this screen tied to the old LogIn class. Search cells, SRPActivity, chatting and the Q&A cells are moving to LoginWebViewActivity. Keeping LPActivity on the old screen would give users two different login UIs. It would also block removing LogIn.

I'll swap the import and route the call through LoginWebViewActivity.Companion.buildSpmIntent. I'll pass the same activity, bundle and 7000, as the sibling adult-link call sites do, so the existing result handling still matches. The name suggests it builds an Intent. I probably need to confirm that the helper actually starts the activity for a result rather than only returning an Intent. If it only builds one, the returned value would be dropped here. A test should check that tapping an adult item without adult_use launches the web-view login with "web_url" and request code 7000.